The order detail screen no longer builds against the current request, data and adapter classes, so the app cannot be compiled. Several calls in the activity use forms those classes no longer accept: how the request callbacks are created, how the selected products and the chosen cancel reason are read, how the close flag is checked, and what list type the cancel-reason loader takes. The screen should compile again and behave exactly as before: loading order products, cancelling with a chosen reason, closing on pay after expiry, and showing the served-product picker.

The activity talks to several other classes whose declarations have moved on. It creates anonymous request callbacks with `object : RequestCallback { ... }`, the form for implementing an interface. It reads `mSelectedProductList` on `YBRServedData` and `selectedPosition` on the reason adapter as properties. It calls `contains` on `orderData.mTrueForClose` after a null check, and `onStartGetDeleteReason` takes a read-only `List<String>?` and hands it to `YBROrderProductRequests.requestGetDeleteReason`. Each of these now fails to compile.

The causes are probably these. `RequestCallback` is now a class to extend, so each anonymous object needs a constructor call, `RequestCallback()`. The served data exposes its list only through a method called `getmSelectedProductList()`. The odd name does not map onto a Kotlin property `mSelectedProductList`, so I call the method directly. The adapter probably exposes `getSelectedPosition()` in a way that property syntax no longer resolves to. `mTrueForClose` is a nullable property of another class, so the compiler will not smart-cast it after the null check. `requestGetDeleteReason` probably wants a `MutableList<String>?` because it fills the list that is passed in.

For each one I adapt this call site and leave the other declarations alone. Those classes are shared with other screens, and the card detail screen already needs the same `RequestCallback()` and `MutableList` changes. Adding Kotlin-friendly aliases there would spread the change further for no gain. For the close flag I keep the explicit null test and add `!!` after it. The `&&` short-circuits, so `!!` is only reached after the null check has passed. A safe call compared to `true` would also work, but keeping the current shape makes the logic plainly unchanged. I considered keeping the parameter read-only and copying it into a new mutable list. I rejected that because the request probably fills the list the caller passed, and a copy would lose those entries. So the parameter type of `onStartGetDeleteReason` becomes `MutableList<String>?`, and every caller has to pass a mutable list. I still need to check each caller; `params` is probably already an `ArrayList`.

Behaviour must not move. A selected position of -1 still shows the "您还未选择取消原因" toast. Any other position still dismisses the dialog and passes `params[position]` to `requestDeleteOrderByID`. On `btn_buy`, a close flag containing "true" still finishes the activity and returns. The served-product popup still builds `ServedProductAdapter` from the same list, and it still joins `mTCPBH` values by list position. The branch where a `YBRPreProductData` is cast to `YBRServedData` is left as it is; I am only switching the accessor there.

Other files need matching fixes against the same declarations. The card detail activity needs the `RequestCallback()` form and the `MutableList` parameter. It also uses a non-null `mHandler`, a `HashMap<String, Any?>` for values that can be null, and property assignment for `mOrderPosition` and `mOrderType`. Any other screen that implements `RequestCallback` anonymously or reads these members will probably need the same treatment. I will search the project for those uses.

The first test is that the module compiles. After that I will check by hand, or with an instrumentation test if one exists, that cancelling without a reason shows the toast and sends nothing. Cancelling with a reason should send exactly the string at that index. The cancel-reason dialog should open once the reason list loads. Pay on a closed order should finish the screen, and a null close flag should not crash.